The session connect stage of StateTask does nothing useful: reaching it throws an IllegalStateException saying the stage was not built. Instead, it should run the session job, signing the given login session out while showing busy and error state, so this path stops crashing.

Today case 17 of StateTask.invoke only throws an IllegalStateException, with a comment claiming its ConnectTask job exists nowhere. The stage's fields still carry what that job needs. payload holds a launcher fl2, extra the SessionInfo, scope the ChatStore, extraTwo a callback, and state, secondState and thirdState three lf4 states. So I can build the block here and hand it to the launcher rather than starting it myself, matching how the launcher is meant to be used.

ConnectTask has no constructor taking these values, so it needs a new one that sets switchIndex to 2, plus an invoke(Continuation) that calls a new suspend connectSession. Its behaviour is a guess, since the only per-session job the API offers is revokeSession. It sets the busy state true while it runs. On failure it puts the error message into the second state, and on success it passes the session to the callback. The third state is left unread.

A test should check that the launcher receives a ConnectTask carrying these values. It should also check that a failed revokeSession fills the error state, and that busy returns to false either way.